The scan result view model builds its site lists from item classes whose names, such as EyeResult for the custom entry or NutriscoreResult for the calories entry, do not say what each entry is. Readers have to look up every class to tell what a list holds. The view model should refer to these entries by names that describe their role, while the underlying item types stay as they are.

In the view model, the placeholder websites list, foodActions, productActions, bookSites, siteList and the type check in setAmazonPrice all name the item classes directly: AmazonItem, EbayResult, ShoppingResult, WalmartItem, EmptyResult and the others. Those names mix "Item" and "Result" without a pattern, and some, like EyeResult, give no hint of what they represent. I could rename the classes, but they are probably used elsewhere, so I'd rather not touch them. Instead I add typealiases in this file, which already keeps typealias mappings such as pretubercular for GoogleAction, so the view model can use role-based names like AmazonPrice, CustomInfo and Placeholder.

A typealias is the same type, so the `is AmazonPrice` check in setAmazonPrice matches exactly what `is AmazonItem` matched, and construction calls behave the same. The view model's imports switch to the aliases. Some original imports, such as BluesoftResult and GoogleResult, look unused afterward and still need a look. A test should pin down that list contents and the setAmazonPrice lookup behave as before.